The v1 engine's roaming path has no way to turn a fix from the Tencent location SDK into a DIDILocation. Tencent fixes are taken in WGS-84. They need converting the same way system fixes are: GCJ-02 inside China, WGS-84 outside, and tagged as coming from Tencent. Without that, Tencent results cannot be used or traced alongside GPS and network fixes.

DIDILocation already has loadFromSystemLoc, which takes an Android Location, a trace source and a coordinate type, and loadFromGps for LocationFix. The source for the Tencent path is requested in WGS-84, so its fixes are raw coordinates just like a system fix. Rather than write a separate conversion, I copy the Tencent fields (provider, latitude, longitude, altitude, accuracy, speed, bearing, time) into a plain Location. I then hand it to loadFromSystemLoc with ETraceSource.tencent. The coordinate type is picked with GeoUtil.isInChina: COORDINATE_GCJ02 inside China, COORDINATE_WGS84 outside. That mirrors how DidiLocationManager treats GPS fixes, and it keeps shifting and tracing in one place.

A null Tencent fix returns null, so callers can pass through whatever they hold. The source's own freshness check handles stale fixes. A test should feed a fix inside China and check that the result reports GCJ-02 with source tencent. It should also feed one abroad and check that it stays WGS-84, and that null yields null.